The data-access layer calls the shared database helper class through a mix of overlapping method names. Writes go through executeWrite, single-value reads through readStructValue, and other DAOs use query, queryFirst, selectRecord, idParams, createIdParams, dateParam and similar aliases for the same operations. Because the same thing is spelled several ways, the DAOs are harder to read and review, and the duplicate entry points cannot be retired. Every caller, including the customer card format DAO, should use one consistent set of helper names. Behaviour, SQL, parameters and connection handling must stay exactly as they are.

The customer card format DAO talks to the database in two ways. countSinceLastUpdate reads its count through DbFactory.readStructValue. Every mutation goes through DbFactory.executeWrite: deactivating by id, the update-or-insert branch, the plain insert, the sync inserts and updates, and the external-id insert, update and deactivate. The file already uses the canonical parameter builders, intParamList and createParam. Only the read and write entry points still use the older names, so the work in this file is narrow.

The cause is that DbFactory exposes near-duplicate methods. The other DAOs in the same sweep show the pattern. query becomes readIterator. queryFirst and selectRecord become readStructOrNull. idParams and createIdParams become intParamList. intParam, dateParam and createDateParam all become the overloaded createParam. newParams becomes newParamList. On RefreshableView, getRecord becomes getModel. Here the targets are readStruct for the count and write for every executeWrite. I am renaming at the call sites rather than adding a wrapper in the DAO or keeping a local alias. The point is to converge on one vocabulary. Another indirection layer would just add a fresh alias, and it would block removing the old methods later, which is probably the next step once no callers remain.

Correctness depends on the replacements being true synonyms, so I need to check their signatures and not assume. Several executeWrite results feed straight into idFactory.intId to produce idNewValue, so write must return the same generated-key value executeWrite did. Otherwise the plain insert and the sync inserts would give callers a wrong id. countSinceLastUpdate returns an int directly from the read call, so readStruct has to accept the same arguments (connection, SQL, parameter list and the trailing flag) and yield the same result type. In the data-exchange paths the ownConnection flag is passed into the write call, and the finally block also closes the connection. That flag has to pass through to write unchanged so that connection ownership behaves as before. In the other paths, such as the deactivate-by-id method, the literal false stays.

Beyond this file, every remaining caller of the old names needs the same treatment, including the DAOs not in this batch. A project-wide search for executeWrite, readStructValue, query, queryFirst, queryRow, selectRecord, idParams, newParams and getRecord should come back empty before anyone deletes those methods. queryRow in the shift report code still needs its target checked, most likely readStructOrNull or readStruct depending on its null semantics. Choosing between readStruct and readStructOrNull matters in general. A call that tolerated a missing row must not be moved to one that throws, or the reverse.

Edge cases are mostly about exceptions and the SQL itself. The catch blocks handle SqlParseException and wrap it in DataExchangeException with the existing Polish messages. The new methods must throw the same checked exceptions or these handlers stop compiling or stop catching. The deactivate-by-external-id call builds its SQL by concatenating a WHERE clause onto deactivateBaseSql, and that string must stay exactly as it is.

A test should pin down observable behaviour, not names. Inserting a new card format without an id should return the generated identifier. Saving with an existing id should update rather than duplicate. Deactivating by id should return a struct with IsDeleted true. The external-id write and delete paths should still surface parse failures as DataExchangeException. countSinceLastUpdate should return the same count for a given last-update date before and after the rename.